The perf config code refers to the Firebase app through the unclear name `com.google.firebase.a_2` and calls cryptic members on it. That makes it hard to read and maintain. It should use the readable `FirebaseApp` type instead, with no change in behaviour.

Today `PerfComponentProvider` declares its `firebaseApp` field and the matching constructor parameter as `ValueProvider<com.google.firebase.a_2>`, written as a fully qualified name. Nearby, `PerfInitCallback.onReady` gets the instance through `a_2.b()`, calls `a()` on it, and looks up `PerfMonitor` through `d.a(...)`. None of these names says what it does. I'm switching both files to `FirebaseApp` together, importing it and using `getInstance()`, `checkNotDeleted()` and `componentRuntime.get(...)`. The callback also drops the unused `MonitorConfig` local and the unused `PerfMonitor` variable. It keeps the lookup itself, because the lookup is what makes sure the component gets created.

I'm not bridging the two names, because both sides have to agree on one type for the provider's generic argument to line up. Any other place that builds a `PerfComponentProvider`, or still uses `a_2`, probably needs the same update, and I'll check for them. A test should confirm that `onReady` still creates the `PerfMonitor` component, and that the provider's `get()` still resolves the same dependencies.